The data-binding implementation for the age fragment registers its views by raw numeric integers in sViewsWithIds. The same kind of literals appear in the face, main, down and activity bindings. Nobody can tell which view each number means. A change to the generated R ids would also silently break the mapping. The lookups should use the named view ids so the slot-to-view mapping is readable and stays correct.

Right now the static block in FragmentAgeBindingImpl fills sViewsWithIds with nine integer literals such as 2131362157 and 2131362446, mapped to slots 1 through 9. Slot 0 is the root, which is why the comment gives a size of 10. The literals only work while the resource table assigns exactly those values. They also hide intent. The same number 2131362157 shows up in the face, main and down bindings too, and that only makes sense once it is read as iv_preview. The fix is to import com.common.reshot.R and refer to R.id.iv_preview, R.id.tv_next, R.id.iv_close, R.id.tv_msg, R.id.tv_age, R.id.tv_unit, R.id.seek_bar, R.id.tv_title and R.id.tv_content. Adding a comment beside each literal would explain it but would not survive the ids being regenerated.

The slot order must stay exactly as it is. The constructor casts each bindings entry by position, so moving a slot could mismatch types or quietly swap views of the same type. I apply the same substitution in the sibling bindings. Where their javadoc names fields that don't match the slots, I correct those names. Each resolved R.id must equal the old literal for its slot, so a test should inflate each layout and check that every binding field is the expected view.